In the view model for recording a dish from a picture, two upload paths each carry their own copy of the same try/catch around photo compression. Each copy logs the failure, reports it to analytics as a non-fatal exception, and abandons the upload. The duplication makes the two paths easy to drift apart. I want one shared place that decides what a failed compression means. Both uploads should behave exactly as they do today: log, report, and stop.

Both launch blocks in appIOScope start by calling compressPhoto(context, uri) inside the same try/catch. On an Exception the catch calls Logger.d(e) and analytics.sendExceptionNonFatal(e), then does return@launch, so nothing gets uploaded. That early return is why the handling can't simply move into compressPhoto: a helper can't return out of the caller's coroutine. I'll add a private wrapper that catches, logs, reports and returns null. Each call site then becomes compressPhotoOrNull(context, uri) ?: return@launch. Control flow stays the same, and the bail-out remains visible where the coroutine is launched. Having compressPhoto itself return a nullable would also work. I'd rather keep it throwing and keep the reporting in a separate wrapper, so compressPhoto stays a pure decode-and-compress step. compressPhoto always returns a ByteArray, so null can only mean failure.

The catch is still on Exception, the same as now, so what gets swallowed doesn't change. One thing to watch is that CancellationException is an Exception too, and it would be logged, reported and swallowed. It is today as well. A test should pin down that when compression throws, the error goes to analytics and neither path calls getDraftEvveVan or uploads. On success the bytes should be passed through unchanged.